On the face attribute screen, the local variable that holds the facial expression result is named `emotion`, even though the value comes from the face's expression field. This mismatch makes the code harder to follow. The name should match the data it holds, and the behaviour should stay the same.

After parsing the result into a `FaceInfo`, the method reads several attributes from the first entry of `getFace_list()`. The gender, glasses and race values are stored in variables named after their fields. The value from `getExpression().getType()` is the exception: it goes into `emotion`. Nearby activities have the same kind of naming slip, such as `carlInfo` and `newSore`, so I am tidying this one too. I am renaming the local variable to `expression`. I am not touching the model, because the model's getter probably follows the response field name that fastjson binds to. Renaming the getter could quietly break parsing.

Any later reference to `emotion` in this method must be renamed as well, or the file will not compile. I still need to check where the value is used further down, for example when it is put into a displayed string. Runtime behaviour should not change. The code still assumes at least one face is in the list. A quick manual check should confirm that the expression type shows exactly as it did before.